In the release history list, when loading a further page fails (a network error, or a response that does not succeed), the page counter stays advanced. The next scroll or retry then skips that page, so records go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

`getListByPage` sends the request for whatever `pageIndex` currently holds. The caller probably increments it before calling for load-more. On failure, `onFailure` only shows a toast, and the response handler does nothing special when the result is not successful, so `pageIndex` keeps the bumped value and the failed page is never requested again. I'll capture the page being requested in a final local, `requestedPage`, at the start of the call. On a network failure, or in the branch where the result is unsuccessful, I'll step `pageIndex` back by one.

Two guards matter. First, I roll back only when `requestedPage > 1` on network failure, since page 1 is a refresh with nothing to undo. Second, I roll back only if `pageIndex` still equals `requestedPage`, so that a refresh or a newer request made meanwhile isn't clobbered by a stale callback. I'm unsure whether the unsuccessful-response branch can be reached on page 1; it probably needs the same `> 1` check, so I'll look at it again. A test should fail a page-2 load and assert that the next load requests page 2 again.